The response detail list, and several related views, call the Firebase database, Tasks and Auth APIs through short, unclear method names such as `i`, `r`, `Q1`, `e`, `f`, `H`, `p`, `d` and `h`. These are not the documented public method names. That makes the code very hard to read and review. It also probably ties the build to something other than the published SDK surface.

These call sites should use the SDKs' documented public methods, so the code is readable and maintainable. Behaviour must stay exactly as it is today: the same paths, offline syncing, listeners and empty-list handling.

In this view, `getResponses` takes the task from `FormDraftStore.getResponseForms` and chains a continuation onto it with a method called `i`. It then reads the result twice through `r`. `loadResponses` gets the user id with `Q1()`. It builds a reference with `FirebaseDatabase.e(...).f()` followed by a chain of `H(...)` calls, and calls `p(true)` and `d(listener)` on it. Inside `onDataChange` it checks and reads `dataSnapshot.h()`. None of these names say what they do. I can only infer their meaning from context: a continuation, a task result, a user id, a database instance and root reference, child segments, keep-synced, adding a value listener, and reading a snapshot value.

The need is readability, and alignment with the APIs developers actually document and search for. The same mapping is already being applied in `SentIssueView`, `RecyclerViewFeed` and `IssueView`. `RecyclerViewFeed` even already calls `Helper.getUser(getContext()).getUid()`, which suggests `getUid` is the right replacement for `Q1`. In this file I use `continueWith`, `getResult`, `getUid`, `FirebaseDatabase.getInstance(app, url)`, `getReference`, `child`, `keepSynced` and `addValueEventListener`, plus `getValue()` on the snapshot.

I keep this a strict one-to-one rename rather than restructuring anything. For example, I leave the two nearly identical path chains separate instead of collapsing them into one, because the only branch difference is `submittedResponses` versus `receivedResponses`. Merging them is tempting, but it would mix a behavioural refactor into a rename and make review harder.

The declared type of `formRef`, `m_2`, is also an unclear name. It still needs a look to confirm that it accepts what `child(...)` returns and exposes `keepSynced` and `addValueEventListener`. It may need to become `DatabaseReference`, but I won't assume that.

The edge cases must survive untouched. A null snapshot value has to keep producing an empty list and the empty view. The listener still has to rebuild from the whole snapshot on each `onDataChange`, as the existing comment says. The continuation in `getResponses` still reads the result directly, with no fault check. I'm not changing that here, but it deserves a separate look. Other views in the sweep use exact-`HashMap` class checks and `getKey()` in place of `f()`, and those must keep the same semantics. The rest of the project probably has more calls of the same kind, and I should grep for the short names, since this file and the others shown won't be the only ones.

A test should pin down several things. The reference path is exactly clientOrganizations/orgID/forms/Lookups/userID/submittedResponses/formKey when `isreceivedFormKey` is false, and the same path ending in receivedResponses/formKey when it is true. `keepSynced(true)` is applied to that reference. A snapshot with a null value yields an empty list. A map-valued snapshot yields one entry per key. Beyond that, compiling against the published SDK artifacts is itself the main check.